The on-board programming test for the Camry stops as soon as the first instruction screen appears. It never reaches the final steps, the success dialog, or the telemetry that records the outcome. Nothing covers a user who switches the app to French either. Car notes, step instructions, button labels and box error messages could all stay in English, and no test would notice. I want the on-board flow followed to its successful end, with the recorded outcome checked. I also want a scenario showing that after choosing Français, the programming screens and box errors appear in French.

Right now the on-board programming test in ProgrammingFragmentTest picks the car and checks that "Sit in the car and close all the doors." is shown. It also checks that OnBoardProgrammingInstructionFragment fills content_frame and that db.getProcedureStarted(1002) is not null, and then it stops. So it proves the procedure starts. It says nothing about whether the later instruction screens follow in order, whether DONE leads to the unplug-OBP success dialog, or whether the outcome reaches telemetry. Language switching has no coverage in this test at all.

To extend the on-board test, I click NEXT through "Turn the ignition ON and OFF three times." and "Press any button of the new remote.", then press DONE. I decline the review prompt with the no_btn in the dialog, then assert that the dialog with programming_successful_please_unplug_obp_str is showing. For telemetry, the test environment probably persists database writes to a firebase_database.json in the files dir. Reading that file and checking for "Success-PI" and carSelectedId:1002 pins down the result the app reports. That needs java.nio Files and java.io File imports. I want the file contents in the assertion message so a failure shows what was actually written.

For French, I go through the real path instead of forcing a locale in config. I open the logout/settings screen, click ch_l_settings, and build the started ChangeLanguageActivity from the next started intent with Robolectric.buildActivity. Then I click position 2 in its list, which I take to be Français. The list view is probably the first child of the content view, and that layout lookup is fragile, so it may need a look. Relaunching and logging in should pick up the stored choice. I then set the box's step answer for 0x01 to 0x24 so the chip check fails, choose the Camry, and check each screen in turn. The French note, the "Ajouter une cle" button, the first option in the programming dialog, the "Mettez la cle neuve…" step, and SUIVANT should each appear in French. The error message for code 36 should also come out as the full French sentence followed by 36. The French text has no accents, so it must match the resource strings exactly.

Other tests are changing alongside this one. The registration test now checks that a chip log is imported, and the nav test checks dashboard codes before any update. This test depends on the shared run and StandIns helpers supporting the steps used here, and that probably needs checking.